The main screen no longer builds because it still reaches the app's day-word image list and the collection database through names that the application and database classes no longer provide. The screen should compile again and keep rotating the daily word cover and loading the user's collected words as before.

MainFragment reads the day-word images as the `dayWordImages` property on `MyApplication.myApplication`. It advances `dayWordPicPosition` when the day changes and resets it to 0 once it equals the list size. It gets collections through the `collectionDao` property and `getCollectionsByUserId(MyApplication.userIdStr)`. The other fragments are already moving to accessor calls: `getDao()`, `getCollectionDao()`, renamed navigation args and renamed user fields. So these call sites here probably no longer resolve. I'll switch to `getDayWordImages()`, `getCollectionDao()` and `getRecentCollections(userIdStr)` and keep the surrounding logic as it is.

Keeping a local alias or an extension property with the old names would hide the rename and drift from the other fragments, so I'll follow the new API directly. `getDayWordImages()` now runs twice per update, once for the bound check and once to index. That is only correct if it returns the same list each time, which still needs a look. I also need to check that `getRecentCollections` returns the same user's list and not a trimmed subset, because the name suggests it might. If it returns null, the existing guard keeps the previous list and the message still hides the progress bar. A test should pin down that the cover wraps to index 0 at the list size and that the loaded collections match the current user's entries.